The onboarding pre-configuration screen still reaches the analytics tracker and the app's current locale the old way, so the sign-in completed, error, "later" and start events no longer line up with how the tracker and the App object are now exposed. The screen should build and keep reporting these four onboarding events, with the user's locale.

Right now the fragment calls the logOnboardingSignIn* methods directly on AnalyticsTracker, as if they were top-level functions. For the "later" and "start" events it passes App.instance.location. Elsewhere the project is moving to explicit singleton access: Utils and NotificationHelper are reached through INSTANCE, and App renames mPreferences to preferences. App keeps the active locale in mLocale, which is set together with the language and country codes, so that is the value the tracker should get. Probably location is gone or no longer the right source. I route every tracker call through AnalyticsTracker.instance and read App.instance.mLocale.

I keep the fix small and leave the control flow alone. onConfigDone still runs before the completion event, and the error event still fires only on the failure branch. The "later" and sign-in buttons still call the listener first and log afterwards. The listener!! calls still depend on the fragment being attached. I should check that the tracker this file imports really exposes an instance property: one receiver now aliases AnalyticsTracker2 as AnalyticsTracker, so the two may differ. A test should check that each button and each sign-in result logs exactly one matching event, and that the "later" and "start" events carry mLocale.